The branch detail page shows an incomplete picture. The opening-hours section lists only the days the branch opens, so a day like Sunday simply disappears instead of saying it is closed. The contact section also leaves out the branch's e-mail address. Visitors should see all seven days, with closed days clearly labelled "Closed", and an e-mail contact that opens their mail app.

The `LocationViewModel` test for the branch page expects the hours section to hold exactly Monday through Saturday. Every entry must match a digit, en dash, digit range. Contacts are expected to be only the address and phone number, with geo and tel links. That matches what the page shows today. Probably the hours mapping drops any day that has no opening range, and the contact mapping never emits the e-mail field even when the branch has one. I still need to check both mapping paths and the fixture data to be sure.

I want the test to pin down the new behaviour exactly. The hours set must include Sunday. The time-range pattern should only apply to the days other than Sunday, and Sunday's value must be exactly "Closed". Closed days should be shown with a label rather than an empty or odd range. Contacts must come in the order address, phone, e-mail. The e-mail's title is "E-mail address" and its link is a mailto: URL, alongside the existing geo: and tel: links. The closures and events assertions stay as they are, so a regression there would still show up.

The view model also now marks preferred branches through `LocationDataUpdater`. Other screen tests cover that, and this test does not need to assert it.